Several Robolectric test classes each repeat the same steps to reach the main screen. They build the launcher intent from the package manager, start the splash, idle the main looper for 3500 ms, and then follow the splash to MainActivityNew. BreathTest carries its own private copy of these steps. The copies can drift apart, and any change to the splash delay has to be made in many places. The start-up path should be written once and shared by every test.

Right now BreathTest has a private static `main()`. It asks the package manager for the launch intent and starts WelcomeActivity with it. It then idles the main looper for 3500 ms and returns `next(splash, MainActivityNew.class)`. ShellTest, SoundsTest, ReminderTest, DeepLinkTest and StartTest each repeat some or all of this, with small differences in how they fetch the application context. The duplication has no technical cause. Each test wrote its own route to the same point.

I'm moving this into the shared base class AppTest as three small pieces. `launcher()` returns the launch intent. `splash(intent)` starts WelcomeActivity and idles past its delay. `mainScreen()` chains the two and follows to MainActivityNew. I'm keeping the three separate instead of writing one `mainScreen()` because some callers need only part of the path. DeepLinkTest and ReminderTest go through the splash with a deep-link intent. SoundsTest wants the splash so it can look at the next started intent itself. StartTest only needs the launcher intent and starts the splash without idling. ShellTest's own `mainScreen()` still grants POST_NOTIFICATIONS first, then delegates to `AppTest.mainScreen()`. That way its subclasses keep the permission step and the shared path is not duplicated.

In BreathTest, both `breathCardShowsTheGuideOnceThenTheStartScreen` and `onMode` call the inherited `mainScreen()`. The private helper and the WelcomeActivity import go away. The test behaviour should not change: the same intent and the same 3500 ms idle still apply. So the existing breath tests, along with the shell, sounds, reminder, deep-link and start tests, should pass as they are. That is the check that the refactor is correct.